The footer item binding (ItemEpoxyTotalFooterBinding) still extends the androidx ViewDataBinding and reads its mapper from DataBindingUtil.sMapper. The other Epoxy item bindings are moving to a different base class and mapper source, so this one should match them and keep binding footer views the same way.

Today bind(View root) reads DataBindingUtil.sMapper into a local DataBinderMapperImpl that is never used. Sibling bindings note that this read is there to make sure DataBindingUtil is initialized. It then casts the result of ViewDataBinding.bind(null, root, com.solretro.app.R.layout.item_epoxy_total_footer). The class extends androidx.databinding.ViewDataBinding. I want this class to follow the same pattern as ItemEpoxyTitleBinding, ItemEpoxySearchBinding and the rest. So the base class comes from databinding.ViewDataBinding, and the mapper is read from androidx.databinding.c_2.a, a holder whose name is unclear.

I keep the local mapper read rather than dropping it, because its purpose is the initialization side effect. I still need to confirm that c_2.a is typed as DataBinderMapperImpl and triggers comparable setup. The DataBindingUtil import becomes unused here, but leaving it is harmless. A test should bind an inflated item_epoxy_total_footer view and check that an ItemEpoxyTotalFooterBinding comes back holding the footer TextView.